SettingsJobsTest clears the channel databases and cycles through every app language in its own teardown, because that data outlives a test. This cleanup belongs in the shared test runner so every test starts clean, not only this one. The test should keep only screen teardown.

Today the @After method in SettingsJobsTest destroys its activity screens. It then goes through every AppLanguage, saves it with AppLanguageHelper, and calls clearAllTables on AppDataBase.getCurrentLanguageDB(). It does that in a new thread and joins it, probably because Room refuses table clears on the main thread. That is why the method declares throws Exception. The cleanup is local to one class, so other tests are still exposed to stale channel data. It also leaves the saved language set to whatever value comes last.

The runner, NewsAppRunner, already resets AppContext statics. It looks at the roomHansDB and roomHantDB lazy delegates and handles any that were initialized. So the database reset moves there, and I drop the per-test loop, the thread, the AppDataBase import and the throws clause.

MMKV state also needs a reset. The ShadowMMKV resetter clears STORES and HANDLES, which would orphan handles that app objects still hold. Instead it should empty each store in place, and the runner should call ShadowMMKV.reset() between tests.

A test should pin down that data written in one test, whether MMKV values or channel rows, is gone in the next, for both languages.